The preference store and dialog listener APIs use numbered method names such as putString2, putBoolean2, putInt2, clear2 and onClick3. These names are confusing and hide what the methods do. Callers throughout the app and its unit tests should use plain, self-describing names, and behaviour should stay exactly as it is.

Values reach the preference stores through numbered methods. CommonUtils.housegoStore.putString2 writes "housegoName" and "hgversion", putBoolean2 writes "normalQuit", PreferenceStore.putInt2 writes the display metrics, and clear2 empties "index_fresh". CustomDialogFragment.ButtonClickListener exposes onClick3. The suffixes say nothing about behaviour, and any unsuffixed variants that may still exist need a look to confirm how they relate. I'm renaming these to putString, putBoolean, putInt, clear and onButtonClick. I'm not adding wrappers that keep both names, because two spellings for the same operation would keep the ambiguity alive.

If an unsuffixed putString already exists with different semantics, for example an async apply versus a synchronous commit, merging the two could change timing. I need to check that in PreferenceStore before I rename anything. Every caller has to move together, and that includes the test helpers in HomeUnitTest, or the build breaks. The existing tests should still pass with only their calls renamed. In particular, the OTA toast visibility test should still restore "hgversion" in its finally block, and the registration helper should still persist "housegoName".